The session object the app uses can't switch between linked TikTok accounts, and it gives no access to the server-held theme choice or a way to save it. The account and theme screens need both so users can change accounts and keep their theme across devices.

Right now SessionManager holds the account state, refreshed by a GET to the account endpoint, and exposes actions, an observer and directory loading. Nothing lets a caller make another linked account current, and nothing owns the theme preference. The suspend lambdas that drive those screens expect the repository to offer a switch call and a preference store to save through. For switching, I'll POST the chosen id to the account switch endpoint. I'll write its answer straight into account, so observers see the new account without a second fetch.

For the theme, I'm putting a PreferenceStore on the manager as a field built from the same api, rather than adding theme methods to SessionManager itself. That keeps theme state in its own flow. It is declared before the observer so it exists by the time the observer or init uses the manager. An error from the switch call propagates, and account keeps its old value. A test should check that a successful switch replaces account with the server's response and that a failing one leaves it untouched.